The staff-job tests, like many similar UI tests, wait for a confirmation toast by checking only the latest toast's text. If another toast appears before the check runs, the wait misses the expected message and fails or times out. The tests should pass whenever the expected toast was shown.

Right now `idleUntil("deactivated", ...)` and `idleUntil("updated", ...)` poll `"…".equals(ShadowToast.getTextOfLatestToast())`. That only sees the newest toast. If the app shows a second toast after the confirmation, or the polling runs after one has replaced it, the condition never becomes true and the wait fails even though the behaviour under test was correct. Robolectric's `ShadowToast.showedToast(text)` checks whether any toast with that text was shown, so I'll use it as the wait condition. It matches what the tests actually mean: the confirmation appeared.

The tradeoff is that it also matches a toast with the same text from earlier in the test. Here "Staff member deactivated" and "Staff member updated" are different messages, so that is probably harmless. The same latest-toast pattern occurs in the pharmacy, appointment, wallet, login, doctor and profile tests, so I'll change them together. Where a test also needs the message to be the final one, as the login tests do with their explicit `assertEquals` on the latest toast, that stricter assertion should remain after the wait. Each of the other tests should then only require that the expected text was shown at some point.